BottomDialog crashes as soon as it is created, in both of its constructors. Calling setLayoutManager on its list throws because the list view is never picked up from the inflated layout. Callers need the bottom sheet to build and show its rows, and the chosen row must reach their callback.

Right now both constructors of BottomDialog inflate pop_view, build a BottomDialogAdapter and attach the selection listener. Then they call rySelect.setLayoutManager and rySelect.setAdapter. But rySelect is never assigned anywhere on those paths, so the first call throws a NullPointerException before setContentView is reached. The fix is to look up rySelect from pop_view by R.id.ry_data just before it is configured, in each of the two constructors. I could pull the shared setup into one helper, since the two bodies are nearly the same, but that is a bigger reshuffle than a missing lookup calls for. I'd also want to confirm that ry_data exists in the layout each constructor inflates.

A test should build BottomDialog through each constructor and show it. It should check that the RecyclerView has the adapter's rows, tap one row, and check that the listener gets that entity. The sibling picker-dialog tests can cover this in the same suite.